The quiz operation type is passed around as a bare integer: 1 for addition, 2 for subtraction, 3 for multiplication, 4 for division, and 5 for all operations in one place. The question generator, the operator string in Question, the star calculation in QuizState, and the required-stars lookup in DatabaseHelper each hard-code these numbers. That makes the code hard to read, and it is easy for one place to drift from the others. The operation types should be referred to by name everywhere, with each operation keeping exactly the numeric value it has today, so stored data and behaviour do not change.

Right now QuestionGenerator.initQuizLevel switches on currentQuizLevel.quizTypeId using literal cases 1 through 4. Each generateQuestionSetFor* method stamps its questions with setOperationType(1), (2), (3) or (4). Question maps the same literals to " + ", " - ", " X " and "\u00f7" for display. QuizState.calculateStars branches on operationType == 1 and == 2. DatabaseHelper.getRequiredStarsForQuizType groups 2 through 5 together. Only a few comments say what each number means, so a reader has to keep the mapping in their head.

I plan to use named int constants grouped under Constants.OperationType in the Utility package: ADDITION, SUBSTRACTION, MULTIPLICATION, DIVISION and ALLOPERATIONS. The "SUBSTRACTION" spelling is awkward, but I will reference it exactly as declared. I am choosing compile-time int constants over a Java enum because the values are ints that come through QuizLevel.quizTypeId and probably out of the database, and switch cases need constant expressions. An enum would force a conversion at every boundary and touch persistence code. Static final ints drop straight into the existing switches and comparisons without changing any signatures.

The main risk is a value mismatch. The constants must be exactly 1, 2, 3, 4 and 5, matching the literals they replace. Otherwise a stored quiz type would map to the wrong generator, operator or star rule. If two constants shared a value, the switches would not compile, which is a useful guard, but nothing catches a wrong assignment. I should check the constant declarations carefully. The default branch in initQuizLevel and the missing default in Question's switch keep their current behaviour.

Every file that uses these literals has to change together: QuestionGenerator, Question, QuizState and DatabaseHelper. Each one gains the import. A test should pin each constant to its numeric value. It should also check that initQuizLevel for each type produces questions whose operation type and correct answer fit that operation, that Question renders the matching operator, and that the required stars stay 2 for addition and 3 for the rest.